The HTTP result object the account screens read has misleading field names: the success marker sits in a field called "message" and the payload in one called "body". Every screen that handles responses should read them under names that say what they hold, so the outcome handling is clear and consistent.

Right now the phone-binding screen's response handler does two things. For REQUEST_TYPE_13 and REQUEST_TYPE_14 it shows result.body as a toast and compares result.message against AccountBusiness.okStatus with equalsIgnoreCase; on a match it sets cancelled, returns RESULT_OK and finishes. For REQUEST_TYPE_7, the SMS code request, it compares okStatus against result.body itself with plain equals. So "message" actually holds the status, and "body" holds either the text to show or, for type 7, the status marker. The names invite mistakes. I am switching the handler to HttpResult's status and data fields, and GetPwdActivity, LoginActivity and the new AboutActivity move to those names too.

This is only a rename. I keep each comparison as it is: equalsIgnoreCase for 13 and 14, equals on the payload for 7. Normalising the type 7 check would change what counts as success, and I don't want to risk that here. Any other readers of the old field names probably still need a look. A test should pin down three cases. An ok status on 13 or 14 finishes the screen with RESULT_OK. A failure only toasts the payload. On type 7, an ok payload starts the countdown.